The reporting client keeps its reporter in a private field whose name is misspelled ("Repoter" instead of "Reporter"). The typo shows up in every method that touches the reporter: the toggle setter, scheduled reporting, data posting, the cache and expiry accessors, and auto-poster setup. That makes the code harder to search and easy to misspell again when someone adds to it. I want the field to carry the correct spelling throughout the class, with no change in behaviour. Null-handling and method results must stay exactly as they are today.

In KInfocClient, one private field holds the KInfocReporter and is spelled mDataRepoter. The constructor assigns it, but only on the path where the executor and the control's product ID are also set up, so the field can still be null. Most public methods guard against that: setInfocToggle, setCacheEnable, isCacheEnable, getExpireDay, setExpireDay and initAutoPoster all check for null first. isCacheEnable returns false and getExpireDay returns 0L when there is no reporter. Two places call it without a check. onScheduledReport calls onScheduleReport on it directly, and reportData calls postData when the byte data is non-null.

The only problem is the spelling. It is a private field, so the rename stays inside this class. Other files changing alongside are probably unrelated to the field itself. Reflection or serialization that looks up fields by name would matter, though, so I still want a quick search for the old string across the project, including proguard rules and any reflective access.

I'll rename the field and every use of it in place, and leave everything else alone. The unguarded uses in onScheduledReport and reportData look inconsistent next to the guarded setters. onScheduledReport's comment already says it needs a context-built client, and adding null checks there would change behaviour. That is out of scope for a rename, so I won't add them. I also won't touch the call to onScheduleReport, even though its name differs from onScheduledReport. That method belongs to KInfocReporter, and renaming it would spread the change into another class's API. The Chinese comment on the postData line stays as it is.

There is one edge case to watch. A partial rename fails to compile, which is good: missing a use can't slip through silently, so a successful build confirms completeness. No test needs new assertions, because behaviour is identical. Existing tests should still pass, especially any that cover the null-reporter defaults (false from isCacheEnable, 0L from getExpireDay) and the normal postData path in reportData. If nothing covers those defaults, a small test building a client without a reporter would pin them down, so a future refactor can't quietly change them.